In the settings screen, the email-composing method takes a parameter named `addresses`, yet it only ever receives one address. The plural name and the doc comment's wording about it mislead readers. The parameter name and its doc should say plainly that a single address is expected.

Today `composeEmail(String addresses, String subject)` wraps its argument in a one-element String array for `Intent.EXTRA_EMAIL`. The name `addresses` suggests a list or a comma-separated string, which the code does not handle. That is why the doc comment has to explain that "the addresses argument is a single address". The simplest fix is to rename the parameter to `address` and let the comment describe the one-entry array without apologising for the name. I could instead change the signature to take a String array or varargs, but no caller seems to need more than one recipient, so that would widen the method's behaviour for no reason.

Behaviour stays exactly the same: the intent still uses ACTION_SENDTO with "mailto:", and the body is still formatted from R.string.setting_email_content with the same five values. A Java parameter rename doesn't affect callers, so nothing else needs to change. This belongs with the other naming cleanups going in at the same time. A test would only need to confirm that EXTRA_EMAIL still holds a single-entry array containing the given address.